DISetupActivity and its sibling activities cast each new fragment to KeyEventHandledFragment and then back to Fragment before showing it. A fragment that doesn't handle key events only fails at runtime. The compiler should catch this, so Back-key forwarding can't break silently.

Right now initContent takes BaseFragment.newInstance(p2pIndex = position), force-casts it with `as KeyEventHandledFragment?` so it can be kept for Back-key forwarding, and then casts it again with `as Fragment?` to pass it to replace on R.id.fragmentMain. Both are unsafe casts. If the returned object lacks either type, it throws ClassCastException when the screen opens instead of failing to compile. The root cause is that the factory's return type and the stored handler type don't say that one object is both a fragment and a key-event handler.

I'd rather fix the types than soften the casts. Switching to `as?` would turn a wrong type into a silent null and a dead Back key. I plan to have the factories return a type that is both a Fragment and a KeyEventHandledFragment. Then both casts and the android.app.Fragment import go away here. The same cleanup applies to DeviceListActivity, EditDeviceActivity, DeviceSettingActivity, EventListActivity, LiveViewActivity, PlaybackActivity, AddDeviceActivity and AppSettingsActivity. Whatever base type the factories return still needs a look. A clean compile is the main check. A UI test should confirm that Back on this screen still reaches the fragment.